When a user taps the update button in the new-version dialog, no Play Store listing opens, because the view intent it builds points nowhere. Tapping it should open this app's store page, so users can actually install the update the dialog prompts for.

Right now the click listener builds an Intent with the "android.intent.action.VIEW" action and no data. It passes that bare intent to queryIntentActivities, first in a pass that prefers certain handlers and then, if z is still false, in a second pass. A view intent with no URI has nothing to show, so the match is probably poor and, even when something resolves, the activity that starts has no idea which app page to open. The packageName is already read from the dialog's context just before the intent is built, so the data is available but never used.

I'll give the intent a Uri made from the Play Store details URL plus packageName when I create it. Both query passes then resolve against a real listing, and I can leave the later flow as it is. The comment above the second pass should call it the listing intent. A test should check that the started intent carries the details URI with the app's own package name.